Downloading or removing an attachment whose stored file keeps its original name fails when that name is not plain ASCII, such as 报告.txt. The download and remove actions garble the fjmc parameter, so with blwjm=1 the name no longer matches the stored file. The download then serves the wrong name or no content, and the remove leaves the file on disk. Both actions should take the fjmc value as received. The download should return the content with the original Chinese name in Content-Disposition, and the remove should delete the correctly named file.

Today both downloadFile and removeFile in FileStoreAction read fjmc and then re-decode it. They take the string's ISO-8859-1 bytes and rebuild it as UTF-8. That trick only helps if the request layer hands over raw Latin-1 text. The parameter probably arrives already decoded, so for a name like 报告.txt the extra step yields a mangled string. The existing test never hits this. It uploads a.txt with blwjm=0, where the stored file is named after the fid and ASCII survives the round trip unchanged.

The fix is to drop the re-decoding in both actions and use request.getParamValue("fjmc") directly. The other path would be to keep the conversion and make clients double-encode the name. That spreads a container quirk into every caller and still breaks as soon as decoding is configured correctly. How the request layer decodes query parameters still needs a look, to confirm it really yields UTF-8 text for percent-encoded input. The action's Content-Disposition encoding is not touched here, so the header test has to match whatever the action produces now.

The test should exercise the path that actually depends on the name. It sends a holdname=true form field before the file part and uploads a file called 报告.txt. It then asserts that the file sits under target/filestore/<dir>/报告.txt, with the directory taken from IdUtil2.retrieve(fid)[2]. Next it downloads with fjmc URL-encoded as UTF-8 and blwjm=1. It checks the body equals the uploaded text. It also checks that Content-Disposition, read back as ISO-8859-1 bytes and decoded as GBK, is exactly "attachment;filename = 报告.txt". The remove call reuses the same query, so it also goes through the fixed fjmc handling, and the test then checks that the stored file no longer exists.

One edge case remains. If fjmc is missing, the action now gets the raw getParamValue result instead of failing inside getBytes. It is worth checking that callers still send fjmc whenever blwjm is 1.